The RT-to-RT transfer payment screen loads its layout, action-bar title and validation messages through raw numeric resource IDs. Those literals are unreadable and break silently as soon as resources are regenerated or reordered. The screen should refer to its layout and strings by name, so that maintainers can see which text appears where and the build catches mistakes.

Right now `RTToRTTransferPayment` passes bare integers to `setContentView`, to `getSupportActionBar().setTitle`, and to `getResources().getString` for three validation outcomes. These are a non-positive amount, an amount above `balance`, and an empty remark. An integer like 2132018021 reveals nothing about its message, and if the resource table shifts, the wrong text or layout appears without any compile error. I'll switch each call to its named `R` reference: the layout `activity_rt_to_rt_transfer_payment`, the title `rt_to_rt_transfer`, and the strings `enter_transfer_amount`, `transfer_failed` and `please_enter_remark`. The sibling activities (`FundTransfer`, `RTToRTTransfer`, `CommissionReport`, `PaymentActivity`) are getting the same treatment, so the approach stays consistent. A lookup table or constants class would only move the magic numbers elsewhere.

The validation logic stays as it is, including the balance branch, which sets no `focusView` and is guarded by a null check. Every named resource must exist in the resource files, and the class probably needs the project's `R` import, which `PaymentActivity` had to add. A test should check that each error path shows the intended message and that the screen inflates with the right title.